Several comments in the TV browse window no longer describe what the code does, and they mislead anyone reading it. The note in 窗口_电视$创建完毕 says the method runs again on every switch back to the window. The note on 进度1可视初始化 and the one next to the creation of 国产剧列表框1 make claims about stacking order. A note on the category lists overstates what is handled. I want these comments to state only what is true.

The comment at the top of 窗口_电视$创建完毕 says it is called at creation and again on every switch back. That is misleading. The call that repeats on each switch is the 优化内存 call, and that happens from 窗口_电视$切换完毕. So the comment should say that 优化内存 also runs there and drop the claim about the method being re-entered. The doc comment on 进度1可视初始化 explains a need for 到顶层 by saying the grid is created after the spinner and label in $define. The note before 国产剧列表框1Impl also says the paging code brings the spinners back to the top. I can't stand behind either claim. I'll keep only the plain description of the method, "shows the full-screen loading spinner and label above the grid", and remove the stacking note at creation entirely. Whether those controls really need re-raising, and where that happens, still needs a proper look before anyone documents it again.

The note above the " 全部 " regex says that for lists 2–4 only index 0 "is handled". The real point is that each of those lists holds a single entry, so only index 0 can occur. Rewording it to say that avoids implying that other indices are ignored on purpose.

Nothing here changes behaviour, so there is no new test to write. It only needs to build and run the same as before. The TV live window's key-hint comment is being corrected along the same lines.